The jobs list screen refers to its resources by raw integer IDs. This covers the chip spacing dimension, the view tag that holds the chips decoration, the empty-state title, details and icon, and a few others. These numbers are tied to one build of the resource table. When resources are added or reordered, they silently point at the wrong dimension, string or drawable, or at nothing. They also say nothing to a reader. Every resource reference on this screen should go through the generated R constants, so the screen keeps working across builds and a reader can tell what it uses.

JobsListFragment binds its header by reading a chip spacing size through getDimensionPixelSize with a literal number. It stores the chips ItemDecoration under a literal tag key and reads it back on the next bind, so it can remove the old decoration before it adds a JobsItemDecoration. It also fills the empty-state notice with literal title, details and icon IDs. None of those literals is stable. aapt assigns them per build, so any change to the resources can make them mean something else. A wrong tag key is the quietest failure: getTag would return null or an unrelated object. Then the cast or the cleanup fails, and the spacing stacks up on every rebind.

I will swap each literal for its named resource. The chip spacing becomes R.dimen.progress_button_small_image_margin, because the same number is used for ProgressButton's small image margin and for the BulletPointsOptions gap, so it is one shared dimen. The tag key becomes R.id.jobs_header_chips_decoration. The notice gets R.string.jobs_list_empty_title, R.string.jobs_list_empty_details and R.drawable.home_notice_icon; the drawable is the same one HomeFragment uses for its notice and SavedJobsFragment uses for its error notice. A tag key needs a declared id resource; probably that means an <item type="id"> entry, which I still need to check or add. The same treatment goes to HomeFragment, SavedJobsFragment, ProgressButton, BulletPointsOptions, the sticky header collector and BaseComposeFragment, with R imports where they are missing. I keep pulling the dimen from the progress button rather than making a new jobs-specific dimen, so the spacing does not change.

A test should check two things. The chips list should carry exactly one decoration after repeated header binds. The empty notice should show the jobs-list strings and icon. A build failure on an unresolved R reference also catches any name that does not exist.